The meeting list's pull-to-refresh handler is written against the refresh library through short, unclear names: an interface called d_2, a layout type i_2, and callbacks named just a and b. Nobody can tell which callback loads more and which refreshes without looking deeper. It should use the library's own public refresh/load-more listener and callback names, like the other list screens, so it reads clearly and stays maintainable.

Right now MeetingListRefreshListener implements d_2. Its method a takes an i_2 and calls loadNextPage on the MeetingListVM obtained through MeetingListFragment.getViewModel3. Its method b calls refresh on the VM from getViewModel4. Judging by the class comment and those bodies, a is the load-more callback and b is pull-down refresh. So I map them to the SmartRefreshLayout OnRefreshLoadMoreListener names: a becomes onLoadMore and b becomes onRefresh, both taking RefreshLayout. I only swap the imports and signatures. I keep the bodies exactly as they are, including the odd getViewModel3/getViewModel4 accessors, because renaming those would reach into MeetingListFragment and grow the scope.

I'm doing the same move in the expert, article, and magazine listeners and in InvoiceRecordOrdersFragment. In that fragment the layout calls also change, to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Other places that register this listener on a layout probably still use short method names and need a look. The danger is swapping the two callbacks. A test should check that onLoadMore triggers loadNextPage and onRefresh triggers refresh on the meeting VM.